Spot animations attached to actors, such as the graphic a guard shows while throwing, are never drawn: the actor's model is built without them. They should appear on NPCs and players once their start delay has passed, posed by the current frame, and disappear once they end.

Today the model-building paths for NPCs in WorldObject and for players in PlayerEntity pose the actor's own model, set modelHeight from it, and return it. For players, an attached model may then be merged in. Nothing reads the actor's spotAnimations table when drawing. So I want one helper on ActorBase, shared by both subclasses, rather than two copies. It walks spotAnimations with a NodeTableIterator and skips any entry whose cacheId is -1 or whose startTime is still ahead of client.cycle. For the rest it builds the SpotAnimation definition's model at move.frame, raises it by the move's height with translate, and merges it through PlayerEntity.merge. A null part is skipped.

Both callers invoke it right after modelHeight is taken, so spot graphics don't inflate the actor's height. For players it runs before the attached-model merge. A test should check that the guard's drawn model gains extra vertices after the delay, that they differ between two frames, and that the vertex count drops back to the NPC's own once the animation ends.